A BIB entry that has a REACTION field but no preceding data table (no journal) can't be parsed today: it throws instead of producing reactions. Such entries should parse normally, with each reaction positioned by its own number alone.

When BibEntry parses a REACTION field, it builds a Reaction from the block and the entry's journal. It then sets position to journal.baseIndex plus the reaction number. With no journal, that dereference fails. The Reaction constructor also loops over journal.records to collect the subentry's columns, so it would fail first. Both places need to handle a null journal. In BibEntry, a missing journal should count as a base index of 0, so position equals rn.number. In Reaction, the column loop should run zero times when there is no journal, leaving the reaction with no data columns. I'm guarding at the point of use rather than making up an empty journal object. That keeps the null meaning "no table," and any other readers of journal probably still need a look.

The test builds a minimal entry: a BIB header, one REACTION line tagged with index 2 for Fe-56(n,g), and ENDBIB. It calls parse() and checks two things. There must be exactly one reaction, and its position must be 2. That shows the number passes through unchanged without a base.